The fragment helper utility is hard to read and maintain. Its add, add-with-animation, remove and replace helpers work through a transaction type named `i0` and through single-letter methods such as `g`, `b`, `t`, `o`, `p` and `i`. A reader cannot tell what each step does without checking elsewhere. I want these helpers to use the standard androidx `FragmentManager` and `FragmentTransaction` calls so the intent is clear from the code. Their behaviour must stay exactly as it is now: the same containers, animations, back-stack handling and tolerance of committing after state is saved. Related fragment code elsewhere should read the same way.

Today every helper in FragmentUtils gets a transaction of type `i0` from the support fragment manager through `g()`. `addFragment` then calls `b(R.id.content, fragment)`, `g(null)` and `i()`. The animated variant picks `R.id.content`, or the raw container id 16908290 when the layout has none. It calls `t(...)` with the right-enter and right-exit animations, then the same add, back-stack and commit sequence. `removeFragment` uses `o(fragment)` and `i()`, and `replaceFragment` uses `p(R.id.content, fragment)` and `i()`. Nothing is functionally broken. The problem is that these names are unclear, so a reader has to take on faith what each call does.

I read the sequence as the usual transaction steps: begin, add to a container, add to the back stack, set custom animations, remove, replace, and commit. I rewrite each helper with `beginTransaction`, `add`, `addToBackStack(null)`, `setCustomAnimations`, `remove`, `replace` and `commitAllowingStateLoss`, and type the variable as `FragmentTransaction`. The trickiest choice is the commit. A plain `commit()` would look cleaner, but it throws if the activity has already saved its state. These helpers are probably called from callbacks that can arrive late, so I keep the state-loss-tolerant commit rather than change behaviour during a readability change. For the same reason I leave the null guards on the activity and its fragment manager alone. I also keep the 16908290 fallback and the argument order of the animation call, where the exit and pop-enter animations are 0.

The same cleanup belongs in the neighbouring callers. FragmentLauncher, ProgressDialogFragment and ShareToastFragment commit with the state-loss-tolerant variant, and their dialogs dismiss through `dismissAllowingStateLoss`. ShareToastFragment's tag lookup becomes `findFragmentByTag`, and its dialog access becomes `requireDialog`. PromotionSelectedListener removes its fragment with an immediate commit, so it needs `commitNowAllowingStateLoss`, not the deferred one. Its fragment lookup through `P(adapter.fragmentTag)` stays as it is for now and still needs a look later. I should also check whether anything else imports `i0`.

A test should pin down behaviour, not names. `addFragment` should put the fragment in `R.id.content` and leave one back-stack entry. The animated add should fall back to the system content container when `R.id.content` is missing. `replaceFragment` and `removeFragment` should add no back-stack entry. Calling any helper after `onSaveInstanceState` should still not throw, and a null activity should be a no-op.